The simplifier in ParallelSimplifier measures each point's distance from the line through its neighbours using the wrong coordinates. It reads the points' loc fields where it should read their grid coordinates. It should measure in grid space so that the points it keeps match the grid the points live on.

Right now, for each interior index i, the loop takes the previous and next points through the indices array, reads their locX and locY into longs, and works out dx, dy and lengthSquared. It then reads the current point's locX and locY as ints to get the distance. When lengthSquared is zero, because both neighbours coincide, it uses the distance from the previous point instead. The whole calculation is only correct if those fields are the coordinates the simplifier is meant to work in. The need is for the tolerance to apply in grid units, so every read should use gridX and gridY. The arithmetic itself can stay as it is.

I'm keeping the same widening. The neighbours stay long and the current point stays int. That way the subtraction can't overflow before the result is turned into a double.

No other file changes. I still need to check whether GridPoint renames these fields or whether loc and grid are truly separate fields. If they are separate, I should look for any other place that reads locX or locY for geometry.

A test should build points whose loc and grid coordinates differ. It should check that removal follows the grid distance, and it should also cover the case of two coincident neighbours.